When ExternalStockType is serialized or deserialized, only storeID is mapped to an XML element. The other store and stock fields, such as city, postalCode, street, telephoneNumber, distance and the stock figures, are not mapped. Every field should map to its same-named element. Missing elements should still be accepted, because stores often omit address or stock details.

Right now storeID is the only field in ExternalStockType with an @Element annotation, and it is marked required = true. The other fields are plain protected fields with no mapping. They are probably ignored by the Simple XML serializer, or they fall back to whatever default the class-level setup gives, which still needs a look. Either way, responses lose the city, address, distance and stock values. The fix I want is a consistent annotation on each field, named exactly after the field, matching the storeID pattern. Each of these new ones is required = false, so a partial store record still parses.

Optional fields create one edge case. The boxed Double fields inTransitStock, reservedStock and transferStock stay null when their elements are absent, and that keeps "unknown" distinct from 0.0, as their Javadoc says. The primitive actualStock and distance cannot do this: an absent element leaves them at 0.0. I keep their types as they are so the public shape of the class does not change. A test should parse a full element and check every field. It should also parse a minimal element holding only storeID and check that the Double fields are null while actualStock and distance read 0.0.